Call sites reach the shared audio helper through inconsistent import paths (app.utils, app.util) and inconsistent method names (log, logError, logException, shareAudio, shareFile). Bring this listener in line with the consolidated utils.AudioUtils so it compiles and behaves like its siblings.

This menu listener imports AudioUtils from app.utils. In its bottom-sheet setup catch block it calls AudioUtils.log(e). In the share branch it calls AudioUtils.shareAudio(activity, item.path, null, null). Other call sites use app.util, logError, logException and shareFile for what is meant to be the same helper. I am moving everything onto one utils.AudioUtils. Logging goes through logDebug, sharing goes through shareAudioFile, and view toggles go through showView and hideView. This file needs the import path, the logging call and the share call updated.

I keep the argument shapes the same: the exception goes to logDebug, and the activity, path and two nulls go to shareAudioFile. That way behaviour only changes if the consolidated helper itself differs. I still need to check that logDebug accepts a Throwable, since other callers pass strings. I should also check whether the move from error-level to debug-level logging matters anywhere. requireActivity can still throw IllegalStateException when the fragment is detached, and that is left as it is. A compile of every caller is the main check that no old name or package remains. A small test should confirm that the share branch dismisses the sheet and calls shareAudioFile with item.path.